The adapters, activities and Robolectric tests all cast the result of findViewById to the view type they need, such as TextView, ImageView, ListView or AdView. These casts are redundant noise. They should go everywhere, with behaviour unchanged, so lookups read cleanly and lint stops flagging them.

In WordsAdapter.bindView I look up word, def and example as TextViews and listen as an ImageView, and each lookup carries an explicit cast. findViewById probably has a generic signature in the SDK we compile against, returning whatever type the assignment target asks for. If so, the casts add nothing, and I can drop them and let the declared variable type drive inference. The runtime check is the same as before: a mismatched id still fails at the assignment when the view is used. Keeping the local types explicit instead of weakening them to View keeps the later calls on TextView and ImageView compiling.

The same pattern appears in DaysAdapter, LearnActivity, Index, DaysList, LearnWordsList and the PlanTest and DaysTest helpers, so I clean those in the same pass to keep things consistent. One edge case is DaysTest.status. There row.findViewById(R.id.checked).getVisibility() is called inline with no target type to infer from. That only works if the inferred type falls back to View, which I should confirm when it compiles. Nothing new needs testing. The existing tests compiling and passing with only their casts dropped is the check that the behaviour is the same.